The remote API model classes import SerializedName and Intrinsics from short, unclear packages (h.f.c.b0 and m.s.c), which probably do not resolve against the project's real Gson and Kotlin dependencies. Gson then would not honour the wire keys, and the constructor null checks would not link. The request and response models should use the real Gson annotation and the real Kotlin null-check helper, so field names serialize correctly and null arguments are still rejected.

AddressRequestApiModel's constructor takes nine strings, address2 among them. It passes each one through Intrinsics.c with the parameter's name before assigning the public final fields, and those fields carry SerializedName from h.f.c.b0. It is unclear what those packages point to. Gson only reads its own com.google.gson.annotations.SerializedName, so any other annotation is ignored and the fields would probably go out under their Java names. The null check also has to come from the Kotlin stdlib class that is really on the classpath. I am switching to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull rather than Objects.requireNonNull or hand-written checks. It keeps the same call shape, the same parameter-name message and the same exception behaviour, so nothing about which fields are checked changes. Depending on the Kotlin version, that method may be deprecated in favour of checkNotNullParameter. That still needs a look.

The same swap is needed across the package: PhoneResponseApiModel, UserResponseApiModel, the auth and login models, AddressResponseApiModel, AreaResponseApiModel and PlansResponseApiModel. BuyNumberRequestApiModel only needs the Intrinsics import, because it has no annotations. The class comment still mentions Intrinsics.c, and I leave it for now. Gson probably builds response objects without running these constructors, so the checks mainly guard request models. One test should serialize an AddressRequestApiModel with Gson and assert that the JSON keys match the declared SerializedName values. Another should assert that passing null for any parameter, including address2, throws and names that parameter.